The video list crashes when a page of results or an error comes back before the shimmer event has ever been given a value, because the handlers unbox that event's value. A response arriving at that point should turn loading off cleanly instead of throwing.

In the page callback inside VideoListViewModel, both the success path and onError cast shimmerEvent.getValue() to Boolean and use it directly in an if. When the event has never been set, getValue() returns null, so the unboxing throws a NullPointerException. The comment above the success branch even admits it: the event must be set before a page arrives, or this throws. If the check throws first, setLoading(false) never runs and loading is left on.

I plan to replace the cast with Boolean.TRUE.equals(shimmerEvent.getValue()). This treats null the same as false, which is right here, because a shimmer that was never shown does not need hiding. I prefer this to seeding shimmerEvent with false at construction, because it does not depend on how other code initialises the event. The now-outdated comment needs a look. A test should deliver a page, and separately an error, with the shimmer event unset, and check there is no exception and loading ends.